The rating dialog's listeners pass the selected star count around in a project-local mutable int holder from `app.runtime`. The Kotlin standard library already ships a type that does exactly this, and other parts of the app are being moved onto standard library and AndroidX names. The rating code should use the standard mutable int reference so the duplicate helper is no longer needed. Rating behavior must stay exactly the same.

Right now RatingSubmitListener holds an `IntHolder` named `selectedStars` and reads its `value` field in `onClick`. If the count is 4 or more, it goes down the review-prompt path, which looks at the "isDialogReview" flag in the "MyPrefs" preferences. StarRatingListener writes `starIndex + 1` into the same holder and redraws the star images. These two listeners share one instance, so the holder is the only channel between them. Both have to move to `kotlin.jvm.internal.Ref.IntRef` together, and the field changes from `value` to `element`. If only one moved, the constructors would no longer line up. Whatever code builds both listeners, probably the dialog setup in DeviceManager, has to create an `IntRef` and pass it to both. I still need to find that code and any other users of `IntHolder` before the class can go away. A plain int field would not work, because the star listener has to write to a shared cell that the submit listener reads later.

The starting count should stay whatever the creating code sets. The `>= 4` threshold is untouched, so 4 still qualifies and 3 does not. A test should pin down that clicking star index 3 stores 4 and takes the review path, while index 2 stores 3 and does not.